The notification scheduling and clearing code in OGLActivity is confusing to read. ClearNotification takes a parameter called interval that is actually the request id passed to SetNotification, not a time. Both methods copy that value into a redundant local before building the PendingIntent. Tidy this up so the cancel path plainly uses the same id as the schedule path, with no change in behaviour.

Right now SetNotification declares a local _id, sets it to 0, then immediately overwrites it with id and passes it as the request code to PendingIntent.getService. ClearNotification does the same with its second parameter, interval. A comment there already admits that interval is really the request id given to SetNotification. The existing comment in SetNotification says the request code together with the service class identifies the alarm. For AlarmManager.cancel to match, ClearNotification has to rebuild an equivalent PendingIntent: same service class (Notice1 or the type-2 class) and same request code. The misleading name invites a caller to pass a time, which would silently fail to cancel anything.

I'll rename the parameter to id, drop both _id temporaries and pass id straight to getService, and delete the now-redundant comment about interval. Renaming a Java parameter doesn't affect callers, since the order and types stay the same, so nothing else needs to change. Existing call sites are probably still worth a look, to confirm they already pass the request id and not an interval. Behaviour is identical. A test should schedule with a given type and id, clear with the same pair, and check that the alarm no longer fires.